The `signIn` helper in `SilentSyncCycleTest` names its token parameter `as_`. The name is awkward and does not say what it controls. Call sites like `signIn(as_ = null)` read poorly. The parameter should get a clear, descriptive name so the tests say plainly which token, or no token at all, they sign in with.

In `SilentSyncCycleTest`, `signIn` takes a settings map and a nullable string `as_` that defaults to `token`. It passes both to `writeFlutterPrefs` along with the local backend URL. The trailing underscore is probably there because `as` is a Kotlin keyword. The result is unclear at the call sites that pass it by name: the fallback test passes null, and the rejected-token test passes "expired-token". A reader has to look up the helper to learn that this is the auth token written into the prefs.

I will rename the parameter to `withToken`. Then `signIn(withToken = null)` and `signIn(withToken = "expired-token")` read as intended. I could drop the name at the call sites and pass it by position, but that would mean spelling out the settings map, and the named form documents the intent better. The default and the order of arguments to `writeFlutterPrefs` stay the same, so behaviour does not change. The work is to update the two named call sites in this file and check that no other caller uses `as_` by name. No new test is needed, because the existing tests cover the same paths.